When the lists service answers successfully but sends no data, or sends a total that is not a number, the three home tabs and the "my recordings" screen break instead of showing the empty state. They should show the "no data found" text instead, because an empty answer is a normal case.

Today each list handler in BioresonanceFrequencyFragment, BrainwaveEntertainmentFragment, SubLiminalRecordingsFragment and SubLiminalRecordingsActivity runs Integer.parseInt on getData().getTotal_all() as soon as the response code is 1. It does this before it checks whether getData() is null. A bare answer therefore throws a NullPointerException, and an empty or non-numeric total throws a NumberFormatException. Either way the code never reaches the branch that shows tvNoDataFound. The data-null check further down shows the author already expects a missing data object.

I'll guard the null data and parse the total through a small Utils helper that returns 0 when the text is not a whole number. A total of 0 also stops onLoadMore from asking for more pages. Reordering each block would work too, but the total is refreshed on every page, so a one-line fix at each site keeps the change small. The test should have the fake server answer bare, then check that every tab and the is_my activity show the no-data text. It must reset the server afterward.